The view binding classes for our web-view and gradient-button layouts implement an interface whose name is unclear, b1.a_2. They expose the root through a method called a(), and they look up children through b1.b_2.a. Code written against the standard AndroidX view binding API cannot use these classes as bindings or call getRoot() on them. We want each binding to be a normal AndroidX view binding. Behaviour must stay the same: the same views are looked up in the same order, and the same missing-view handling applies.

Today WebViewGradientBinding implements b1.a_2 and overrides a() to return its ConstraintLayout root. In bind it calls b1.b_2.a(rootView, id) for image_frame, image, gradient_button and web_view in that order. Each result is cast to its type, and the first null breaks out of the missingId block. None of that logic is wrong. The problem is the contract: callers that expect androidx.viewbinding.ViewBinding and getRoot() cannot use this class.

So I am switching the class to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping @Override and @NonNull. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same (root view, id) shape and returns null when nothing matches, so the null checks and the break still make sense. I could keep a() as a forwarding method or add an adapter around the old interface, but that would leave two names for the same idea. A plain rename is cleaner. This file already uses fully qualified names, so I write the new ones qualified too instead of adding imports.

The explicit casts stay in place. A view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error, as the existing comment says. The sibling bindings (WebViewFrameBinding, GradationButtonBinding, GradationButtonBinding4, RecordInputBinding3) move over together. Any callers of a() probably need to switch to getRoot(), and that still needs a look. A test should check that getRoot() returns the root passed to bind. It should also check that removing, say, image reports R.id.image as the missing id, the first missing view in lookup order.